The track-info callbacks in the Radio162680 activity show and remove their dialogs with the bare ids 2 and 3, and the failure toast passes a raw duration of 1. A reader cannot tell which dialog is meant, and an id could drift out of step with where the dialogs are created. The wanted outcome: these calls name their dialogs and the toast duration clearly, as in the app's other player activities, and behaviour stays exactly the same.

Three inner classes handle the end of a track-info lookup. The success callback, onTrackInfo, calls removeDialog(3) to drop the "getting track info" progress dialog. It clears metadataTask, fills the trackInfo fields, sets showingTrackInfo, nulls pendingItem, and then calls showDialog(2) for the track info popup. The fallback run() does the same with only the title and description, except that it nulls pendingItem right after clearing metadataTask. The failure run() removes dialog 3 and shows unable_to_get_track_info with a duration of 1. None of this is wrong at runtime. The literals are the problem: the numbers only make sense to someone who already knows the dialog table.

I'll use named dialog-id constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and the framework's Toast.LENGTH_LONG, which has the value 1. I won't add a comment next to each number, because a comment drifts and gives the compiler nothing to check. The constants have to hold 3 and 2. I still need to check whether they already exist in this class and whether onCreateDialog and any other showDialog or removeDialog calls use them. A mismatch there would quietly break the progress dialog or the popup. I'll also fix the failure javadoc so it says "long toast" instead of "duration 1". Its "dialog 3" wording probably should go too.

There should be no change in behaviour, so a test should confirm that the success path and the fallback path both dismiss the progress dialog and open the track info popup. It should also confirm that the failure path dismisses the progress dialog and shows a long toast with the same message.